Two problems on the goals screen. When the fragment's view is recreated, the goals list comes back empty because it never gets its adapter or spacing again. And when toggling a goal's switch fails with an actual server error, the switch stays in the new position instead of snapping back. Both should behave correctly.

Right now `setUpGoalsView` decides whether to build the `GraySpaceDecorator` and `GoalAdapter` by checking `mAdapter == null`. The fragment instance can outlive its view, so `mAdapter` probably survives while `mBinding.goalsList` is a fresh RecyclerView. In that case nothing is attached to the new list. Checking `mBinding.goalsList.getAdapter()` instead ties the setup to the list view itself. That keeps the intent of adding the decoration only once per list, and it still lets each new view get wired up. Clearing `mAdapter` when the view is destroyed would also work, but that spreads the logic across lifecycle callbacks.

In `handleEnabled`, `onError` handles only the null `SenseError` branch by putting the item back and redrawing the row. When the error is non-null, it just calls `handleErrorResponse`, so the switch keeps showing the toggled state. I'll call `notifyItemChanged(position)` on the list's adapter after `handleErrorResponse`, so the row re-binds from its data. I still need to confirm that the bound item holds the pre-toggle value in that branch. I'll also update the javadoc.

Tests should cover two things. After the view is recreated, the list should have an adapter and exactly one decoration. After a non-null error, the switch should show its previous state.